The EasySDKWrapper class is hard to read and maintain. It has a misspelled singleton field and stray semicolons sitting between methods. The hex-formatting helper uses an endless loop with an exit buried inside it. Several methods have redundant "2"-suffixed copies of variables or shadowing names, and a few places use literal intent action strings or call toString() on values that are already strings. I want this file cleaned up so it is easier to follow and safer to edit. Every method must behave exactly as before, so that nothing changes for the game or the SDK calls.

Right now the class stores its singleton in a field spelled mInstace, and getInstance lazily creates it. Between several static methods, such as after handleUpdateSdkUid, handlePlayerLoginEvent, showWebView and handleAndroidAPKUpdateEvent, there are lone semicolons. They compile as empty class-body declarations and only add noise. I'll rename the field to mInstance. It is private and only touched inside getInstance, so no other file should care. I'll also drop the stray semicolons.

The byte2HexFormatted helper is the one place where control flow matters. It loops with "for (int i = 0; ; i++)" and returns builder.toString() from inside the body once i >= bytes.length. I'll rewrite it as an ordinary bounded loop, "i < bytes.length", with the return after the loop. That is equivalent. For an empty array the old version returned immediately on the first check, and the new one skips the body and returns the empty builder. For non-empty input, the per-byte logic (hex conversion, zero padding, the colon separator condition) runs for exactly the same indices.

Several methods carry duplicate locals. handlentCallUnisdkExtendFunc takes jsonStr2 and later declares a local jsonStr from msgInfo.toString(). I'll name the parameter jsonStr and pass msgInfo.toString() straight to ntExtendFunc. Note that this still sends the re-serialized JSON, not the raw input, so what ntExtendFunc receives stays the same. The later method that builds jsonStr2 from msgInfo gets the same treatment. In the DRPF logging method, jsonData2 becomes drpfData so it says what it holds, and the set of keys put into it stays untouched.

In the runOnGLThread callbacks for share success, login failure and pay, values are wrapped in String.valueOf before string concatenation. Concatenation already goes through String.valueOf, including for null references, which both render as "null". So dropping the temporaries gives identical evalString text. I'll still check the declared types of status, errorID, resultCode, jfCode and jfSubCode to make sure none is a char[], where valueOf and concatenation would differ. The quoting around the pay arguments has to stay as it is.

Two small idioms change as well. openWebPageFunc passes the literal "android.intent.action.VIEW", which I'll replace with Intent.ACTION_VIEW; the value is the same. In the channel branch for yyxx and similar channels, split("@")[0] already returns a String, so the trailing toString() goes away.

The file has no other behavioral changes, and no other files need edits unless something references mInstace by reflection, which is unlikely but worth a quick search. A test should pin down byte2HexFormatted output for an empty array, a single byte, and several bytes including negative values. That covers the loop-bound rewrite. It would also be worth checking that the string passed to ntExtendFunc and the evalString payloads are byte-identical to before for typical inputs.